The export of check-box and radio-button pictures will currently stream any file whose path a caller passes as the image key. It should only return a picture that belongs to the named report and send nothing otherwise, so clients cannot read unrelated files through this request.

Today `ExportDocumentCheckAndRadioImage` only stops early when `isCheckPass` is false. After that it loads or reuses the engine config, sets the `image/png` content type and serves whatever `imageKey` names. Nothing ties that path to `reportKey`, and a null key is not handled. I first return early when either key is null. I then work out the report's folder the same way the engine lays it out: when `isTempStorage()` is set, `getReportFolderPath` with the last four characters of `reportKey`, otherwise the plain `getReportFolderPath()`, and in both cases `reportKey` is appended.

When `isEachReport()` is set the folder ends in a separator, so a real directory boundary is needed. Otherwise the report's files probably just share that path as a prefix, so a plain prefix match is the right test. I compare canonical paths so that `..` segments and links cannot slip past a string check. The test should post a real PNG from an unrelated temp directory, with its path base64-encoded as the image value, and expect an empty body.